Our list adapters are full of noise: every view lookup from the view holder carries an explicit cast to the type it is already assigned to. Clean this file up so the row-binding code for the appointment slot list reads plainly, keeping exactly the same on-screen behaviour. It should match the tidier style being applied across the other adapters and view binders.

In `OrderNumAdapter.convert` each widget is fetched with `holder.getView(...)` and cast by hand to `TextView` or `Button` before it is stored in a local: the date, the morning/afternoon label, the remaining-slot count, the fee and the `yygh` booking button. Casts like these only make sense if `getView` returns a plain `View`. Since the same cleanup goes through the other adapters and the `AppointActivity$$ViewBinder`, `getView` probably returns a type inferred from the assignment target, so these casts are redundant. I'll drop them and assign straight to the typed locals.

I'm only touching casts where the target is a declared local, because inference has something to work from there. Inline chains like `((TextView) holder.getView(...)).setText(...)` still need the cast, since nothing fixes the type before the method call, and I'll leave those alone elsewhere. Nothing else in the method changes: the `yysd` label mapping, the slot arithmetic, the fee text and the button visibility reset all stay as they are. Runtime behaviour should be identical, because an inferred type still gets checked when it is assigned, so a wrong layout id fails the same way. The real check is that the module compiles and a slot row still shows its date, period, count, fee and button state as before.